The core seekable stream type is being replaced across the project, and the other readers and writers already take its successor. The OCX name record's stream constructor still expects the old type, so it no longer fits in. It needs to accept the new stream type and read records exactly as it does today.

Today `OcxNameRecord(SeekableStream stream)` builds a `StringBuilder` for the name and wraps the stream in a `BinaryReader` with `StringEncoder.getUnicode()`. Elsewhere `SeekableStream` is giving way to `OutputPosition` in `Source.open`, `StreamFilter.encode`, `PdfDocument`, `OdfStreamReader`, `FkpWriter.buildBinTable` and more. So this constructor's parameter and its import of `app.core.SeekableStream` have to change. Otherwise this class probably stops compiling, or callers passing the new type break. I'm not adding an adapter or keeping both overloads. The other classes make a straight type swap, so one name for the stream keeps the codebase consistent.

The swap isn't always purely nominal. `CharsetDetector` switches from `length()` to `getLength()`, so member names differ too. I still need to check that `BinaryReader` has a constructor taking `OutputPosition` with a `StringEncoder`, and that nothing later in this constructor calls a renamed method. A test should load a known OCX name record through the new type and get the same decoded Unicode name as before.